The share dialog still binds to its old layout binding class from the core module. Its layout has moved to a different module, so the old binding no longer matches. The dialog needs to use the layout's current generated binding so it compiles and shows correctly.

Right now ShareDialog imports DialogShareTypeBinding from the core main databinding package and declares its lateinit binding field with that type. The share layout has moved to another module and been renamed there, so its generated binding now lives under app.databinding2 as ShareDialogBinding. The old reference is stale, so I need to swap the import and the field type. Adding an alias or keeping both bindings would only leave two layouts that can drift apart.

Wherever the dialog inflates its view, probably in onCreateView or onCreateDialog, the inflate call has to use the new class. Every view ID accessed through binding must still exist in the moved layout with the same name. I'll check each one, along with anything that reads the margin fields or wires up ShareTargetsAdapter. A test should open the dialog and confirm the share targets list and the cancel action still bind and respond.